When logged in, the Me tab's top bar, which fades in on scroll, shows neither the user's name nor their avatar. Only the page's own avatar and name views get filled. The bar should show the name and load the avatar while logged in and hide them when logged out. When logged out, the avatar views should show the placeholder picture rather than being cleared to nothing.

Right now the fragment combines `userAvatar` and `isLogin` with `combineLatest`. When logged in it sets `binding.userAvatarView` to the emitted bean. When logged out it sets an empty `UserAvatarViewBean`, so a held avatar URL is replaced by an empty one. The `username` subscription only sets `binding.userNameView`. Nothing touches the top bar's `navUsernameTextView` or `navUserAvatarView`. That is the whole cause: the bar is never fed.

I don't want to copy each lambda into a second set of view writes. Instead, each stream gets a small consumer that reads the current state back from the view model and fills both the page's views and the top bar's views. One path then covers both places. The avatar consumer keeps the `combineLatest` gate, so nothing is drawn until both streams have emitted once. A separate `isLogin` subscription drives whether the bar shows the name and avatar at all, since they belong there only while logged in. The new consumer classes still need writing. The meaning of the integer argument each one takes still needs a look.

The test should log in and serve a home-page reply that carries an avatar URL. It should then check that the bar's username text reads "Tester", that the bar's avatar view is visible, and that the Glide request on its image view has that URL as its model.